The view contract that presenters and callbacks use to ask "is my screen still alive?" has a method called `isActive()`. That name is generic enough to collide with, or be confused with, other members of the same name that fragments and activities may pick up. I want the liveness check renamed to something unambiguous across every presenter, callback and fragment that calls it. Behaviour must not change: dialogs, toasts and error messages should still appear only while the view is alive.

Today every presenter and response callback guards its UI side effects with `view.isActive()`. In this click dispatcher that happens in four places: the become-ambassador click, the verify-email click, the transaction flow when offline, and the sign-up phone submission. Each shows `NetworkUtils.showNoInternetDialog` only when the view reports itself active. The same pattern runs through the error callbacks (`ProgressCallback`, `HomeDataCallback2`, `ReviewListCallback`, `BusinessAccountsCallback` and others), several of which still call `setLoading(false)` or `hideLoading()` first and only then show messages. The trouble is the name. `isActive` is common enough that a fragment implementing the view interface can probably also see another `isActive` member, for example a coroutine-scope extension. That makes the call ambiguous, or makes an override look like something it is not.

I am renaming the interface method to `isViewActive()` rather than qualifying each call site or adding an alias. An alias would leave the ambiguous name in place, and qualifying calls does not help implementers. That means every call site in every presenter, callback and fragment has to move together, along with the interface declaration and each implementation, which still needs a look. One spot needs attention: inside `PermissionCallback.onSuccess` there is an unqualified `isActive()` call within `with(presenter.view)`. After the rename it either stops compiling or quietly binds to some other `isActive`, so I need to check it and update it too.

This is a pure rename, so behaviour must stay identical. Loading is still cleared regardless of liveness, and the dialog, toast or message is still gated on liveness. A test should stub the view as active and as inactive in the offline branches and the onError paths. It should assert that the no-internet dialog or error message appears only for an active view, and that loading is still reset either way.